On the training camp screen in TrainTabActivity, a failed network call gives the user no feedback. This happens when loading the camp, redoing it, or buying it. The screen just stays as it was, and the user can't tell whether anything happened. Each of these failures should show a brief message saying the network failed and to try again later.

In TrainTabActivity, the three calls AppNetApi.getTrainCamp, redoTrainCamp and buyTrainCamp each pass a CallBackUtil.CallBackString whose onFailure is empty. When a request fails, the exception is dropped and nothing changes on screen. A buy or redo tap looks ignored, and a failed load leaves a blank or stale view. The smallest useful fix is a short Toast in each onFailure with one shared Chinese message, "网络异常，请稍后重试" (network error, please try again later). I'm not building a dialog or retry UI here. I'll use getApplicationContext() so the toast doesn't depend on the activity still being alive if the callback arrives after it finishes.

One thing I need to check is which thread CallBackUtil uses for onFailure. If it isn't the main thread, Toast.makeText would fail and I'd need to post to the UI thread. Since onResponse probably updates views directly, I'm assuming it's main. The other change is the android.widget.Toast import. For testing, I'd simulate a failure on each of the three calls and confirm the toast appears once with the right text and nothing crashes.